On the food stamp cost list screen, when a request for the list fails (the server returns an error or the network call fails), the pull-to-refresh or load-more spinner keeps spinning and later pages can be skipped. Failures should end the spinner and keep paging correct.

Right now both failure callbacks for SCORE_COST_LIST show a text dialog, either the server's message or "获取数据失败!". The network-failure path also calls refreshData(failedType). Neither callback tells refreshLoadmoreLayout that the operation ended, so the indicator stays active. Because page was probably already incremented before a load-more request went out, a failed load-more also leaves the counter one page ahead. The next attempt would then skip a page.

In both callbacks I'll read the "page" parameter back from netTask.getParams(). The request itself knows whether it was a refresh or a load-more, so this is more reliable than checking the current page field, which may have moved on. If the parameter is "0", I call refreshFailed(). Otherwise I call loadmoreFailed() and decrement page. The cast assumes the param is stored as a String, which I should confirm where the request is built. A test should check that a failed page-0 request calls refreshFailed and leaves page unchanged. It should also check that a failed later page calls loadmoreFailed and rolls page back by one.